The discovery game views no longer compile against the current common library and layouts. They import `isLevel4` from a `level.util` package that no longer exists at that path. They read `ChannelManager.level` as a property. They use long generated binding names, for example `discoveryRecommendGameIcon`, that the layouts no longer produce. `RecommendSmallGameView` needs to build again and keep its behaviour. That means the package label, ad tag, icon click and the level-4 guard on the action click must all work as before, in line with the sibling discovery views.

Right now `RecommendSmallGameView.bindGame` shows or hides a package label depending on whether `bean.packages.channel` is empty. It shows the ad tag when the wrapped bean from `wrapGameBean ?: getWrapGameBean()` has a game. It sets the icon image and a `SmallGameIconClickListener`. The click path bails out on a rapid click, on a level-4 channel, or on a null bean. The trouble is the references. The `isLevel4` extension is imported from `commonlibrary.level.util`, but it now lives in `commonlibrary.levelutil`. The binding fields carry a `discoveryRecommendGame` prefix, but the layout probably generates them now as plain `packageLabel`, `adTag` and `icon`. `ChannelManager.level` is used as a Kotlin property, but it is probably reached through `getLevel()`.

The fix is to update the import, rename the three binding accesses and call `ChannelManager.getLevel().isLevel4()`. This matches `RankGameViewHolder`, which moves from the function form `isLevel4(ChannelManager.getLevel())` to the extension form. It also matches `RankFragment`, which drops `LevelUtil.isLevel4(ChannelManager.instance)`. Using the extension on `getLevel()` everywhere keeps a single idiom, so I am not adding a wrapper or a local helper. `binding.name` and `binding.actionButton` keep their current names in this file. I still need to check the layout to confirm the new binding IDs exactly. Any other views that use the old package or the old binding names will need the same edits.

Behaviour has to stay the same. The level check should still return before any navigation or logging. A null bean should still leave the ad tag decided only by `tapAD.hasGame()`. A useful test binds a bean with and without a channel and checks label visibility. It should also confirm that a level-4 channel blocks the click.